The radar's background task calls methods on the buddy radar view that don't match what the view actually provides for showing the user list, ending the first-load state and stopping the near radar. It should use the view's real entry points so the radar screen builds and updates correctly.

On each tick, the runnable asks for user info. On first load it calls radarView.refreshUserList(true), and, when needsAnimation is unset, radarView.showScanAnimation(false). In the background, once more than requestedCount seconds have passed since lastUpdateTime, it calls radarView.stopNearRadar(). These names probably don't line up with what BTBuddyRadarView exposes. The view already offers static package-level helpers that take the view as an argument, as sendRadarInfo does. I'll call BTBuddyRadarView.showUserList, clearFirstLoad and stopRadar instead of adding instance wrappers, since wrappers would give the same behaviour two names. The sibling listeners for radar stop, app background and location retry, plus the filter action, need the same treatment, and the location listener has to pass a GeoPoint.

The mapping from showScanAnimation(false) to clearFirstLoad(view, false) is the least obvious, so I still need to confirm it does what the first-load branch expects. The empty-list check that shows state 1211 and the timeout check stay as they are. A test should pin down three things: first load shows the list, the first-load state clears when needsAnimation is false, and in the background the radar stops only after the requestedCount timeout.